In the favorites screen, the 系列 (series) tab only ever shows its first page. When a user has more saved series than fit on one page, pulling up at the bottom of the list does not bring in the rest; it reloads the first page again. The list should grow with the next page when the user pulls up, so every favorited series can be reached. A UI test should cover this with just over one page of favorites.

The series tab's list sits inside a refresh layout with pull-to-load-more. In the generated binding for that fragment's layout, the listener class that forwards to the view model calls refreshList() in its invoke(). That is probably the load-more handler, so a pull-up resets the list to page one and the count never goes past the first page. The fix is to have that listener call loadMoreList(). The binding implementation is generated from the layout XML, so the real edit is most likely the load-more attribute in fragment_collect_course's layout. It would be worth checking that the other binding for this layout stays consistent, and that loadMoreList() advances the page and appends rather than replacing.

To test it, I seed favorites through the real API. Going by the test's own comment, the list's page size is 10, so I collect 11 courses with type 2, which is what this tab lists, using collect() called from runBlocking. Then I open the tab and wait until the adapter holds exactly 10 items. I call autoLoadMore() on the refresh layout and wait for exactly 11. Exact counts matter here. A check like "more than zero" would pass even with the bug, because a refresh still shows 10 items.

Opening the tab is already inside favoriteSeries(), which returns the texts of the rows. I split that into favoriteSeriesTab(), which returns the CollectCourseFragment once a row shows, and keep favoriteSeries() as a thin wrapper over it. That way existing tests keep their behaviour and the new test can reach the refresh layout. An edge case is seeding fewer than 11 courses: take(11) would quietly give fewer, and the test would then fail at the 10-item wait, or at the 11-item wait if exactly 10 were seeded. That is acceptable.